The DTLS library has moved its alert listener interface out of the session package and renamed it. The fingerprint handler in the SFU transport session still implements the old session-package interface, so it no longer compiles against the library. It needs to implement the relocated interface so the transport builds again.

DtlsFingerprintHandler keeps the peer certificate fingerprint and only logs alerts and mismatches. Right now it implements com.norvanix.dtls.session.DtlsAlertListener. The library now exposes that contract as AlertListener in the top-level com.norvanix.dtls package, so the old import and the implements clause no longer resolve. The smallest fix is to switch both to AlertListener. I could instead keep a local adapter or alias for the old name, but that only spreads the stale name further. It is simpler to follow the library directly.

I still need to check that AlertListener declares the same callback methods with the same signatures as the old interface. If a method was renamed, or its parameters changed, the handler's overrides have to be updated to match. Other classes that implement or reference DtlsAlertListener probably need the same update, so a project-wide search is worth doing. A test should show that the handler is accepted where an AlertListener is expected and that an alert passed to it is still just logged, with nothing thrown.